The guild settings dialogs no longer build because their confirm listeners reach the hosting screen through an owner field named `activity`. That field now has a different name, `aty`, so the sort-mode confirm listener and its sibling listeners fail to compile. The listeners should use the owner's current field so the sort-mode dialog keeps working as before: it labels the mode, shows the submitting message and sends the request.

ModeConfirmListener reads modeHolder[0]. It sets modeLabel to the strong-first, weak-first or random string. It calls showLoadingMessage with the submitting text, then sends the reversed value through guildManager.submitSortMode: 0 sends 2, 1 sends 1, 2 sends 0. Any other value sends nothing, and the dialog is dismissed in every case. Every access to the host screen goes through this.owner.activity. The owner now exposes that screen as `aty`, so these references break. ConfirmSubmitListener, NameSubmitListener and the two slot save listeners have the same problem, and I am fixing them in the same sweep. In other places, helper calls such as showLoading and showProgress are being moved to showLoadingMessage, so the method name here already matches.

The fix is a plain rename of the field access. I am not adding a getter or caching the activity in the listener, because the sibling listeners use direct field access and should all look the same. The branching, the 0↔2 mapping and the unconditional dismiss stay as they are. I still need to search for any remaining `owner.activity` uses in the other guild listeners. A test should check that each mode value sets the matching label, calls showLoadingMessage and sends the reversed value. It should also check that an out-of-range value sends nothing but still dismisses the dialog.